The coupon detail screen doesn't build because its coupon id can be null, while the coupon-detail request and the verification dialog both require a non-null string. The screen should compile again and keep loading and verifying coupons.

In CouponDetailActivity, couponId is nullable. It is probably filled from the launching intent. The same value goes to presenter.getCouponDetail when the detail loads, and to VerifyDialog when the user taps goUseTV. Both take a non-null String, so Kotlin rejects these calls. The same kind of type mismatch is being cleaned up across the other screens in this build fix.

I could widen the presenter and dialog parameters to String?, as is being done for some WorkbenchPresenter methods. That would push the null question into shared code that other callers use. A `!!` would turn a missing id into a crash. So I fall back to an empty string at both call sites with `?: ""`, and leave everything else in the activity as it is.

Edge case: when the id really is missing, the request and the dialog now get "" instead of failing. What the server returns for an empty id still needs a look. A check should confirm the activity compiles. With a real id, the detail request and the dialog should both receive that id. Without an id, opening the screen and tapping "go use" should not crash.